The report setup screens are hard to maintain because each one refers to the same things by different names. Depending on the screen, the frame's localized text is reached through a field called bundle, messages or resources. The post-dated cheque report also still gets its database connection through an older connector class while sibling screens use the common manager. Its account combo listener has a name too generic to tell what it handles. I want all report frames to use one consistent naming for these shared pieces, with no visible change in titles, labels, password prompts or data loading.

The initializer for the post-dated cheque report frame runs as a Runnable. If a password is set, it prompts for it and disposes the frame when the prompt is not confirmed. It then loads the report state with type "pdc" and the checked accounts over a connection from DatabaseConnector.getConnection(), ignoring AppException. After that it builds the title, the name, account, period, column and last-generated rows, and the menu and toolbar. Every piece of localized visible text comes from frame.bundle.getString2 with keys such as "reportFrame.postDatedChequeReport" or "chequeFrame.date". The password dialog, ReportActionListener, MenuBuilder and ReportToolbar also all get frame.bundle passed in.

What needs fixing is naming, not behaviour. The cheque register loader reads the same kind of object as frame.messages, the cheque status runnable reads it as frame.resources, and the monthly statement init reads it as frame.messages. Someone moving between these near-identical initializers has to remember which alias each one uses. I'm settling on frame.strings everywhere. Connection access is similar: the monthly statement init already imports DatabaseManager, and this file still calls DatabaseConnector. The monthly statement init also catches DatabaseException while the others catch AppException, and I'm aligning it to AppException.

I could have kept one of the existing names and renamed only the outliers. None of them is a clear majority, though, and "bundle" suggests a raw ResourceBundle even though this code calls getString2 on it, which a plain ResourceBundle does not have. A neutral name fits better. I'm deliberately leaving the call styles alone. This file uses getString2 and the siblings use getString, and I don't know if they resolve keys identically. Making them uniform would be a behaviour question, not a rename, and needs its own look.

The account combo listener is currently ComboSelectionListener. That says nothing about which combo or which frame it belongs to, so I'm renaming it to ReportAccountComboListener. The constructor arguments stay (this, selectAccount), and the order is unchanged: the listener is attached before setSelectedIndex(selectedAccountIndex). That ordering matters, because the comment relies on the initial selection reaching the listener, and an index of -1 still leaves nothing selected.

Beyond this file, the frame class behind it has to expose the renamed field, and so do the frames behind the other initializers. Each frame class needs checking, since the field declarations live there. The listener class file has to be renamed, and any other references to the old name need updating. I also need to confirm that DatabaseManager.getConnection() returns the same connection type and throws the same AppException that the catch here expects. Otherwise the silent-failure path, where accounts stay empty but the screen is still built, would change. I'll check whether DatabaseConnector still has callers anywhere once this one is gone.

A test should confirm that nothing observable moved. The title should read the localized "reportFrame.postDatedChequeReport" text alone when the settings name is empty, and with " - " plus the name when it isn't. The column checkboxes should reflect the settings without writing anything back during setup. An empty password should skip the prompt. A load failure should still produce a built frame with an empty account combo. Compiling all the report initializers together also catches any leftover reference to bundle, messages or resources.